The clock helper that supplies the clock offset, and the two per-region maps in EpgLookup, are getting new names in the rest of the project. One map holds the last load-failure time for each region; the other holds the parsed guide entries. The EPG cache loader still uses the old names, so once the rename lands it will not compile. The loader needs to follow the rename with no change in behaviour. The programme lookup time, the ten-minute wait after a failure, the three-hour file freshness rule and the stale-file fallback must all work as they do now.

This loader first tries a cached EPG. If that yields nothing, it takes a lock on epgLookup and calls getCachedEpg again. If that is still null, it reads EpgLookup.loadedCache for the region's last failure time. Within 600000 ms of a failure it only reuses whatever CacheEntry sits in EpgLookup.cacheByKey. Otherwise it uses the guide file on disk if the file is at most 10800000 ms old, or downloads a fresh one through a .tmp file. Either way the result goes into cacheByKey. On any exception it deletes the .tmp file and stamps the failure time into loadedCache. If nothing is cached yet it falls back to the stale file and then returns whatever cacheByKey holds. Programme lookups pass the offset-corrected clock in whole seconds, computed as (Clock.clockOffset() + now) / 1000.

The need is purely about names. The clock helper is being renamed to ChileClock. In EpgLookup, loadedCache becomes secondaryCache and cacheByKey becomes cache. The old name loadedCache is misleading, because that map holds failure timestamps and not loaded data. Every reference here must point at the new names, or this class stops building as soon as those definitions change.

I could keep the old names alive as aliases or forwarding fields in EpgLookup and the clock class. That would leave two names for the same map and invite code that treats them as different caches. Since these are static fields read and written directly here, updating the call sites is simpler and keeps a single source of truth. I only swap identifiers. The arithmetic, thresholds, locking and order of operations stay exactly as they are.

One small wrinkle is in the catch block. It assigns the map to a local HashMap named cacheByKey, and the stale-file fallback checks that local before the final lookup. I am changing only what it is assigned from, to EpgLookup.cache, so the local still refers to the same map the rest of the method uses. The local's name no longer matches the field, but it is local and harmless; renaming it would be optional tidying. I also need to make sure I don't mix up the two maps while renaming. The failure timestamp (Long) must go to secondaryCache, and CacheEntry values must go to cache. A swap there would compile, because these are raw HashMaps, but it would break the backoff at runtime with a ClassCastException, caught or uncaught depending on where it lands.

Elsewhere, the field declarations in EpgLookup and the clock class itself need renaming. Every other user of Clock.clockOffset(), EpgLookup.loadedCache and EpgLookup.cacheByKey also needs a look, since any caller left behind breaks the build. I'll search the project for the old names rather than trust memory.

A test should pin down behaviour rather than names. A fresh file under three hours old is read and cached without a network call. A failed download stamps the failure time and returns the stale entry. A second call within the ten-minute window skips the network and returns the cached entry. After the window passes, a retry happens. The lookup time passed to findPrograms should equal (offset + now) / 1000, for example 12 for an offset of 2,000 ms and now of 10,500 ms. A check that the failure map only ever holds Long values and the entry map only CacheEntry values would catch a mix-up between the two.